Turning on e-mail reports from the report filter screen does not work. The code that saves a report and, when asked, has it e-mailed right away is wrapped in a class nobody instantiates, so the presenter cannot call it. It also refers to a fragment and a store API that the presenter no longer exposes, and it looks for the new report's Location in the response body instead of the response headers. Saving a report should show a loading state, then either e-mail the new report or confirm activation, and show a network or server error on failure.

Right now `enableReports(report, reportEnable)` and the small alpha-animation helper are extension functions declared inside `internal class EnableReportsLambda`. That makes them member extensions, so they can only be called with an instance of that class in scope, and nothing provides one. The body also reaches for `export2Fragment` and `storeApi.save`, while the applier actually holds a private `store` and keeps its view in another private field. The Success branch casts `result.data.body` to a map and reads "Location" from it. A Location value is a response header, so that lookup is in the wrong place.

I'll remove the class wrapper so both functions become top-level extensions that the presenter can call directly, for example from its own `createReport`. For that to work, the applier's `store`, `reportView` and `scope` have to be public. I'll save through the report-specific store call, read Location from the response headers, reach the presenter through the view's `getPresenter()` (I still need to confirm that exists on `EmailReportFragment`), and use the `CoroutineUtils` network-error check that other screens use. I'm not making this a member of the applier because the applier already has its own `enableReports(id: String)`. Keeping the two separate avoids muddling them.

The loading indicator is still hidden in both branches before any result is shown. The id is taken as the third segment after splitting the Location on "/", and `id!!` still throws if the header or its first value is missing. The e-mail step runs in the applier's scope, not in this suspend call. Tests should check each outcome. With enable on and a Location of the form "/reports/<id>", `emailReport` should receive that id. With enable off, the activation toast should appear. A network failure should call `showNoNetworkError`, and any other failure should call `showServerError`. Every path should toggle `showLoading` on and then off.